HudStylesClientTest fails on machines whose default locale changes how letters are upper-cased. Turkish is the classic case, where "i" becomes a dotted capital I. The test should pass no matter what locale the JVM or CI runner uses.

Inside the loop over style names, the test maps each style key to a HudMenuTheme constant with HudMenuTheme.valueOf(style.toUpperCase()). The no-argument toUpperCase uses the default locale. Under a Turkish locale any "i" in a style key turns into a dotted capital I. valueOf then finds no matching enum constant and throws IllegalArgumentException, so the test fails for reasons that have nothing to do with the code it checks. The style keys are internal identifiers, not text shown to users, so a locale-independent conversion is the correct one.

The fix is to pass Locale.ROOT to toUpperCase, which also needs the java.util.Locale import. I prefer this to forcing the default locale in test setup, because it fixes the conversion itself instead of hiding it. The assertion stays the same. The production code behind GarneVelClientApi.menuTheme probably does a similar name-to-enum conversion and should get a look for the same problem. No new test is needed, though running this one under a Turkish default locale would confirm the fix.